The shared request runner is named RoomServiceCatalogue and lives in app.catalogue, so repositories that issue network calls appear to depend on a room-service catalogue. Give it a name and package that say what it does, so the network layer reads honestly and is easier to maintain.

In RecentlyRepository, the runner field is built as a RoomServiceCatalogue, and requestRunner() returns that type. The object is really the helper that runs a request and maps its response, not a catalogue of room services. The same misleading type also shows up in CollectionStore, LoginRepository, UserInfoStore, the Koin resolver lambda and the stub-server network test. Naming it after what it does, RequestRunner, and placing it in app.network puts it beside the rest of the network code. I could keep a typealias under the old name, but that would keep the confusion in place. So I am renaming it everywhere the class is referenced.

In this file only the import, the field initialiser and the return type of requestRunner() change. RecentlyService is still injected the same way, and getService() stays as it is. Anything that calls requestRunner() now gets the new type, so those call sites probably need a check. The stub-server test, which constructs the runner directly, should keep passing, and it should prove the renamed class still runs requests the way it did before.